The static factory methods in MocaaBillingResult are padded with ceremony. Each one declares a local result variable set to null, assigns a new instance to it on the next statement, and then returns it. This pattern makes five short factories hard to scan and invites lint warnings about redundant assignments. The same pattern appears in the sibling result classes. I'd like these factories reduced to direct returns so the class reads cleanly and stays consistent with the other result types. Behaviour must not change: the same constructor arguments, codes and error objects must come out for every factory.

Right now resultSuccessFromPruchaseData, resultFromError, resultFromErrorCode, resultFromStoreError and resultFromStoreErrorCode all follow the same three steps. Each declares retResult initialised to null, overwrites it with a new MocaaBillingResult, and returns it. The null initialisation is dead because nothing reads the variable before it is reassigned. The local itself adds nothing, since there is no branching, logging or mutation between construction and return. It is pure noise, probably carried over from a template.

The fix is to return the constructor call directly in each method. I considered keeping the local and just dropping the null initialiser. That still leaves a pointless temporary and doesn't match how the other result classes are being tidied, where MocaaAuthResult, MocaaApiResult and MocaaResult each collapse to a direct return. Going with direct returns everywhere keeps the family uniform. I'm deliberately not touching the misspelled method name resultSuccessFromPruchaseData. Renaming a public factory would break callers, and that belongs in a separate change.

The main thing to preserve is the argument lists. The success path passes 1 as the billing result code, the purchase data, a null error and 0 for the store code. The plain error factories pass the caller's code with null purchase data, plus either the given error or null, and 0. The two store-error factories pass the fixed code 100301 and forward the store's own code as the last argument, with either the given error or null. The comment explaining that 100301 is shared by all store failures should stay directly above the return in resultFromStoreError. Nothing else in the class needs to change, and since signatures are unchanged, callers need no edits.

There is little risk, but a small test should pin the contract down. It would call each factory and assert the resulting billing result code, store error code, error object, purchase data, product id, transaction id and developer payload. In particular it should check that both store factories yield 100301 and carry the supplied store code, and that success yields 1 with a zero store code.